The level tests that play games to victory are slow, and they also check too little. The one-million-fruits test plays up to 3000 frames to reach a win. I want these tests to start close to the goal so they finish quickly. I also want them to confirm that victory truly requires the full fruit count, so an early win fails the test.

Right now oneMillionFruitsNeedsAHundredTimesItsNumber calls Host.playUntil with a 3000-frame budget and waits for boYouWin. Only after the game ends does it check that nTotalFruits is at least 300. That spends a lot of frames. It also only checks the final total, so it would not catch the game ending too soon and then reaching 300 by some other route. The level-4 test has the same gap: feedUntilWon runs without any check on the fruit count.

My plan is to seed GameView.ScoreFruitsP1 close to the target: 290 for the 300-fruit level and 20 before feeding on level 4. Inside the playUntil callback I will assert that endofthegame never becomes true while nTotalFruits is below 300. Then I feed a fruit with Host.feedFruit and return boYouWin. With that head start, 200 frames should be plenty. I still need to confirm that nTotalFruits actually follows ScoreFruitsP1. I also need to confirm the seed is applied after the restart and does not leak into other tests through the static field. For level 4, asserting nTotalFruits >= 25 after feedUntilWon pins the win to the real threshold.